The view bindings for the base activity's toolbar and title text look up views by raw integer IDs. These numbers break silently whenever resources are regenerated and nobody can read them. The bindings should refer to the named view resources so they stay correct and readable.

Right now the BaseActivity_ViewBinding constructor passes 2131362627 and 2131362789 to Utils.findRequiredViewAsType for toolbar and toolbarTitleTv. Those values only match the view IDs if the generated resource table never changes. Any new resource or reordering can shift them, and the binding would then fail to find the view or find the wrong one. Nothing in the code says which views they mean either. The @BindView annotations in BaseActivity use the same literals, so the two places need to move together to R.id.toolbar and R.id.tvToolbarTitle, with an import of co.melrenex.pinkbird.R.

I'm replacing the literals with the R constants rather than adding local named constants, because R.id values track the resource table automatically. The same cleanup applies to the subclass bindings and to BaseActivity's drawable, layout and string literals, and those all change alongside this. A test should inflate the base title bar layout and check that the binding resolves a non-null Toolbar and TextView for both fields. It also needs to confirm that each R.id actually exists in the layout XML under that name.